Picking a wallpaper from the gallery does not work reliably. The gallery wallpaper screen closes as soon as the cropper opens, so the cropped image may never get applied. The screen should stay open until the cropper returns, apply the wallpaper, and then close on any outcome.

Right now the method that sets up the cropper calls builder.start(this) and then this.activity.finish() straight away. This activity is the one that receives the crop result, so finishing it there probably means onActivityResult never runs. The wallpaper is not set and WALLPAPER_NUMBER is not reset to -1. There is also a second finish inside the success path, after the toast. That leaves the error branch (result code 204) and a cancel with the screen still open.

I am taking both calls out and putting one finish at the end of the result-handling block. The screen only hosts the cropper, so it closes after success, after an error and after a cancel alike. The new font and lock fragments call LauncherUtils.getSharedPrefs, so I am switching this call from getPreferences to that name. Other callers of the old name still need checking. A test should confirm three things. The activity stays alive while the cropper is open. A successful crop applies the wallpaper and writes -1. A cancel or a 204 result still closes the screen.